Several screens in the app, album updating among them, make their network requests through a separate `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. The goal is for every screen to use the one standard client, so there is a single HTTP client to maintain and reason about.

In this activity, saving an album builds a RequestParams with the cover URL and operid. It then sends a POST to the "UpdateAlbum" endpoint through `new HttpUtils_2(15000)` and a RequestCallBack<String>. Other activities, fragments and adapters follow the same pattern. They use both the timeout constructor and the no-argument one, and some call `configCurrentHttpCacheExpiry` on the instance. A comment in one caller calls the client a rewritten package, but I can't tell from the callers what it actually does differently.

The fix is a straight swap of the import and the constructor to `HttpUtils`. The same 15000 timeout, send signature, params and callbacks stay in place. I'm replacing it everywhere rather than keeping both clients, so no caller is left on the odd one. Afterwards I still need to grep for any remaining `HttpUtils_2` references before the class can be dropped. The response parsing in `onSuccess` still needs a look in case it relied on that client's behaviour. A quick test should confirm that saving an album still posts and that the progress dialog is dismissed on both success and failure.